On the message board, tapping the like count on a message the user has already liked does not take the like back. The count should drop by one when the server answers "unliked", just as it rises by one on "liked". A reopened board should also show who has liked a message in the message's info dialog. Likes need to toggle reliably, and their state needs to survive reopening the board.

Right now loadMessage in MessageViewModel treats every answer the same way. The server's reply carries no count, so it emits a CommentUpdateState with likes set to message.likes + 1, and it marks success only when the result is "liked". An "unliked" reply from a second tap is therefore reported as a failure, and the count can never go down. I want to read the answer once, accept either "liked" or "unliked" as success, and add 1 or subtract 1 to match. Any other answer still counts as a failure, though the likes value attached to it becomes one less instead of one more. I still need to check how mapResult handles a failed state, in case that value is shown anywhere. Fetching a fresh count from the server would be cleaner, but the current answer has none, so I keep the local arithmetic.

For the tests, I am pulling the click-and-wait loop out of aLikedMessageShowsItsNewCount into a tapLikes helper. It records whether the first message's messageLikes list is empty, clicks, and idles up to 100 times until that emptiness flips, so the same helper works for both liking and unliking. The new test likes a message, then reopens the board to prove the like persisted. It opens the info dialog and expects one entry in dialog_included_list, taps again, and expects the like text to be empty.